Opening the app from a tastykhana:// link for a vendor the server does not recognise, or from a basket link when no cart is saved, leaves the user on a broken or empty restaurant screen. In both cases the screen should simply close, and a test should keep it that way.

The restaurant test already follows deep links through DeepLinkActivity. It launches tastykhana://open with an "s" section and a "v" vendor id, takes the next activity, and checks what the screen shows, for example that the menu lists "Pizzas\nSides" or that "s=i" opens on the info page. It does not yet cover the failure paths: a vendor id such as 999 that the test server probably does not serve, and "s=b" (the basket) with no "v" and no cart left over. The test needs to pin down that each of these finishes the activity instead of leaving it open and empty.

The unknown vendor probably has to wait for a server reply before it can close, so I use idleUntil on isFinishing rather than asserting straight away. The cartless basket link needs no network, so I expect it to be finishing as soon as it is returned by next and assert that directly. Before I rely on that, I need to check the activity's own handling of both cases.